Looking up a compiled entity's declared id by resource id is unreliable. Callers pass a path relative to the product folder, sometimes with Windows backslashes. That path often matches neither the resource key nor the stored resource id exactly, so no id is found. It should resolve regardless of separator style or folder prefix.

Right now getInternalId walks the compiled entities. It returns the first key part whose resource has an equal version and whose getKey() or getResourceId() equals the given resourceId exactly. The stored resource id probably carries the product folder prefix and the platform's separators. A caller's path relative to the product folder, or one written with the other slash style, therefore fails the match. Matching on getKey() is also loose, because a bare file name can clash across folders.

I'll normalise both sides to forward slashes. A resource matches when its path equals the requested one or ends with "/" plus the requested one, which handles the folder prefix. The slash before the suffix keeps "xmapping.xml" from matching "mapping.xml". I'm dropping the getKey() comparison so the contract is clearly "a relative path", and I'll say so in the javadoc. I'm keeping the version check, and I'll test it first. A test should cover a backslash input, a relative path under a product folder, a near-miss suffix, and a version mismatch. Callers that passed a bare key still need a look.